The template renderer's layer compositing and watermarking can only be reached through an instance, even though they take everything they need as arguments. Callers that only want to flatten a list of layer params into a bitmap, or stamp a watermark on one, have to obtain a renderer object first. These helpers should be callable directly on the class. Separately, the layer-type parameters on the image-layer and layer-building methods still carry the old integer-constant annotation name. They should use the project's current name so the file builds and lint checks the allowed values.

Today `renderLayers`, `applyWatermark` and the private `isLightColor` are instance methods. `renderLayers` takes a width, a height and the layer params list, and returns null when the list is empty. `applyWatermark` takes a bitmap, resets the shared `paint` and works from the bitmap's width and height. `isLightColor` is a pure function of a color int: it returns true when one minus the weighted luma (0.299R + 0.587G + 0.114B) over 255 is below 0.5. None of them obviously needs per-instance state, so making them static fits what they already do.

Making them static has a knock-on effect. `applyWatermark` uses `paint`, so that field has to be static too, and I need to check that. If `paint` is static, it is shared by every caller, so I should also keep in mind that concurrent watermarking would share it. `renderLayers` may call other helpers, and any helper it reaches has to be static as well. I still need to look at its body for that. `isLightColor` probably has to become static because the watermark code likely calls it, and it is a pure function anyway. I am leaving `createImageLayer` and `buildLayers` as instance methods, since they are larger and I have not confirmed they are free of instance state. The narrower move keeps the risk small.

On those two methods, the `layerType` and `excludedType` parameters are annotated `@Layered`. The project's annotation for layer-type constants is now called `@LayerType`, so I am switching both parameters to it. Any other file still using `@Layered` needs the same update, and the annotation's import may need adjusting. Existing call sites of the now-static methods should still compile when called through an instance, but I should move them to class-level calls where convenient. Kotlin callers may need a companion or `@JvmStatic` view, depending on how they currently reach the class, so that needs a look.

Tests should check that `renderLayers` with an empty list returns null, and that `applyWatermark` returns a bitmap of the input's size. They should also check that `isLightColor` reports white as light and black as dark.